Every log call in the app hardcodes the tag string "BTM". That literal is repeated across the main activity, the database helper, the synchroniser and probably other classes. Renaming the tag, or filtering logcat by a different one, means editing dozens of call sites and hoping none is missed. One typo can quietly split the logs across two tags. We want the tag defined once, next to the other shared values, and every log statement to use that definition, so the tag can be changed in one place. The logged messages and log levels themselves should stay exactly as they are.

Right now the activity logs through calls like Log.v("BTM", ...) almost everywhere. That covers the login-failed and logged-in JavaScript commands, the data_loaded check, the port-retry loop when starting AppServer, the query-string parsing that builds channel rows, the postMessage bridge, the analytics handler, the SQL update builder, the load-from-URL reply and shouldOverrideUrlLoading. There is also one Log.d("BTM", ...) in the delete-data branch. Database and Synchroniser repeat the same literal, so the tag exists as a copy-pasted string rather than a named value.

The cause is simply that no shared constant was ever introduced. The project already has a Constants class that holds things like PREFS_REF, PREFS_DATA_LOADED, API_USERNAME, BASE_WEBSERVER_PORT, URL_DASHBOARD and DB_NAME. That is the obvious home for the tag too. I'll add a LOGTAG field there holding the current "BTM" value, so existing logcat filters keep working.

I considered a few other approaches. One is a private static final TAG in each class, the common Android idiom. But that leaves several definitions to keep in sync, which is the same problem in a smaller form. Another is a small logging wrapper class, but that changes every call's shape and adds indirection for no real gain here. Referencing Constants.LOGTAG directly keeps each call recognisable as a plain android.util.Log call and touches only the first argument.

The edit is mechanical, but I want to be careful. Only the tag argument changes. The message strings stay byte-for-byte identical, including the existing "Staring server" typo, because someone may grep for it. Each call also keeps its level: the delete-data call stays at Log.d and the rest stay at Log.v. Some messages concatenate values that could be null, such as student_id from prefs, or that call toString() on objects. I leave those expressions untouched so evaluation order and behaviour don't change. The SYNC_DEBUG guards in Synchroniser also stay exactly as they are.

Beyond this activity, the same replacement has to happen in Database and Synchroniser. I also need to search the whole project for any remaining "BTM" literal, for example in APIController, the app class or the server. After that the string should appear exactly once, in Constants. Constants must define LOGTAG as a String so that compilation catches any call site I get wrong. Making it a compile-time constant also means it is inlined, so there is no runtime cost.

There is no behaviour to unit-test beyond confirming that Constants.LOGTAG equals the tag developers already filter on. A trivial assertion on its value would catch an accidental rename. In practice I'd check by building and running the app with logcat filtered on the tag. I should see the "Server started on port" line and the data_loaded line appear exactly as before, and a project-wide search should show no leftover hardcoded tag literal.